Several Robolectric test classes each carry their own private helper that counts the application's registered broadcast receivers of certain types. They check that a screen stops listening when it closes. The copies are nearly identical. The counting should live in one shared place so each test just states which receiver types it expects.

In ImChatTest, the private helper friendDeleteReceivers asks the shadow of RuntimeEnvironment.getApplication() for its registered receivers. It filters those whose broadcastReceiver is a TimFriendDeleteReceiver and counts them. The test asserts 1 after the chat screen is set up and 0 after pause, stop and destroy. MainActivityTest, PaperMarkingJobsTest, LessonExamMarkingTest and LessonUserFeedbackActivityTest repeat the same stream-and-filter code, and some of them check two receiver types at once.

I'll add a varargs registeredReceivers(Class<?>...) to TestSupport. It counts a receiver if any given type's isInstance matches it, which covers both the single-type case and the two-type case. I prefer this to keeping per-file helpers that delegate to it, because the call site then shows exactly which types are counted. Here, both assertions call TestSupport.registeredReceivers(TimFriendDeleteReceiver.class) with the same expected values. The RuntimeEnvironment import becomes unused and goes. The shadowOf import stays because the activity build still uses it. The tests keep pinning that the count drops to zero once the activity is destroyed.